Picking a preset for a camera when setting up video alarm linkage fails today: asking for a camera's preset tree only answers that the call is not supported. The linkage screen should show the camera's presets as its video server (through the CU server) lists them, each with its index and name. Without this, linkages that move a camera to a preset cannot be configured.

Today getChannelPresetsTree takes a user id and a channel id and throws UnsupportedOperationException. The controller passes the camera's code and its server's id, so I am changing the parameters to channelCode and parentDeviceId. I will post to that server through ivsCuServerClient on the preset position list call, with channelCode in the body. This is the same pattern the alarm source service now uses. If the answer is not a success, I pass it straight back so the caller sees the server's message. Unlike the alarm source list, I don't throw here, because this method already returns a ZKResultMsg.

The content may be missing, or it may lack ptzPresetInfoList. Either case becomes an empty tree rather than a null failure. Each preset becomes a TreeItem with presetIndex as the id and presetName as the text. presetIndex arrives as a number, so I read it with getString. The items sit under a root TreeItem with id "0". The test should pin down that item[0] has id "2" and the preset's name as its text, and that the request sent to the CU server carries channelCode C1.